The message dialog in the dialogs file (`showMessageDialog`: title, message, an action button and a dismiss button) is still commented out "until P20", so nothing can show it. The content and restart pieces it was waiting on now exist, so it should compile and work.

The other held-out dialogs (titled, optional-title, subscription, submit) and the imports they need still carry the same blanket "P20" note, which no longer says what they actually wait on. Each hold-out note should name the real blocker, so it is clear which milestone will bring each dialog back.

Right now `showMessageDialog` sits inside a block comment whose note says it waits for its content, `material3.e0_2`, and its restart lambda, `foundation.text.b1_2`. Both are now written. The content lambda draws a card with the title, the body and a row of text buttons. The action button always calls `onAction`. The dismiss button appears only when `showModal` is true and calls `onDismiss`. The restart lambda calls `showMessageDialog` again with the captured arguments and `updateChangedFlags(changed or 1)`.

The function body already ends by handing `b1_2(messageTitle, messageBody, actionTitle, dismissTitle, showModal, onAction, onDismiss, startRestartGroup)` to `updateScope`. That argument order matches the restart class's constructor, so I only need to remove the comment markers around the function. I will not rewrite it. The one import it needs, `androidx.compose.foundation.text.b1_2`, has to come out of the commented import block. That block also holds `animation.core.i1_2` and `material3.d0_2`, which must stay commented, so I split it around the now-live import. I still need to check how the body refers to the material3 content class. It may be fully qualified, because `e0_2` is also the name the titled dialog casts its composer to.

Everything else in the file still carries a blanket "until P09, P11, P12, P14, P20" or "until P20" note, and that is now misleading. The titled dialog and the optional-title/subscription dialog are not blocked by missing content any more. They are blocked by their button lambdas. `DialogButtonLambda` kinds 9, 10 and 11 belong to `app/lambda/ContentLambda`, which is out of the build. Its other kinds call into P04, P06, P16 and P17 screens and into three composables that exist nowhere: glide `e_2.b`, `CommonComposablesKt.ActionContent` and `AppComposables.iconButtonContent`.

The submit dialog has a second blocker. Its confirm button is kind 11 of the library-internals copy `contextmenu.provider.d_2`, which is held with P12's `DeckComposables`. `SubmitDialogContent`, `SubmitOption` and the `i1_2` restart lambda still exist nowhere, so the submit dialog has to list P12 as well.

I could have made the note on each remaining held-out import block list every milestone, but that repeats the vagueness I am trying to remove. Instead each import block names the dialog it serves:
- the session result imports (`SessionIntensityEnum`, `Session`, `SessionFeedbackContent`, `d0_2`) wait on P09;
- `CardDeckUiState` waits on P12;
- `UnlockPromptLambda` waits on P14;
- `UpgradeBannerContent` and `TextActionLambda` wait on P04, P06, P11, P15, P16 and P17;
- the `DialogButtonLambda` and submit imports wait on the titled and submit groups.

The same reasoning applies outside this file. `TextActionLambda` still has its `DialogsKt.showOptionalTitleDialog` and `showTitledDialog` calls commented "until P20 DialogsKt". Those notes should now say they wait on P04, P06, P16 and P17, because the titled dialogs are held for their button lambda. The calls themselves stay commented.

Two edge cases need care. `showModal` is used the way the error dialog reads it: when it is true the dialog can be dismissed, so the dismiss button appears. With `showModal` false, only the action button appears and there is no way to call `onDismiss` from the card. I am keeping that behaviour as it is. The other case is recomposition. The restart lambda must pass all seven arguments back in the same positions, or the title and the body could silently swap.

A test should pin down four things. The rendered title and message match the arguments. Tapping the action button calls `onAction` exactly once. The dismiss button is present and calls `onDismiss` only when `showModal` is true. A forced recomposition through the restart scope keeps the same text and callbacks. A compile check should also confirm that the file builds with only `b1_2` uncommented, and that none of the still-held dialogs leaks a reference.